The LocationCityAddressActivityTest reaches the "me" tab of the main screen with an inline array holder and a manual wait on the child fragment tagged "tab_3". That is verbose, easy to get wrong, and repeated across tests. Navigating to a main tab's view should be a one-line step that reads clearly.

Right now the test clicks bt_main_me, then keeps a one-element Fragment array so the lambda passed to Backend.waitFor can capture the fragment. The lambda polls tabs.getChildFragmentManager().findFragmentByTag("tab_3") until it finds the fragment and its view is non-null, and the test then clicks tv_person_center on that view. This is wait-for-tab boilerplate. It hardcodes the tag format and needs the array trick only to get a value out of the lambda.

I want to use a shared helper, Backend.tab(main, 3), that returns the tab's view once it exists. The test then becomes a single click on that view. If the helper does not yet exist in Backend, I have to add it. It should keep the same wait conditions: the fragment is found and its view is non-null. With the Fragment import gone, I should check whether the local `tabs` variable still has a use, since the click on bt_main_me still needs it. The test still needs to pin down that MyRepairerPersonInfoFragment opens after the click.